The session sync coroutine and its test still use the opaque names m81 and o81, with fields a and k and a method c. A reader cannot tell what these do. They should read as a session holder wrapping a sync target with a key and a sync method, and behaviour should not change.

Right now invoke casts the holder argument to m81 and passes it to create. invokeSuspend calls throwOnFailure on the result, takes field a from the holder as an o81, and calls c with that object's k, the session id and the constant 1. None of those names say what they mean. I'm renaming them to SessionHolder, SessionTarget, target, key and sync. That is a pure rename. I'm not adding a wrapper or an alias, because then the opaque names would stay around.

Every user has to move in step. The types' own declarations need the rename, and CoroutineTest changes with this. There the test constructs the target, sets key to "main", and expects a sync count of 2 under "main/7". A failed resume must not bump that count. The same test also renames the state-filter arguments to RecomposerState and SharingCommand. The test should keep pinning the count, the failure path and the Unit results exactly as before.